When the install options file cannot be parsed, because of a parser configuration error or malformed XML, the failure goes through the general AsigraException path. Parse failures should instead be shown directly to the user under the usual "Error" title, with the parser's own message.

Today the ParserConfigurationException and SAXException handlers in ParseInstallOptions print "wrong" to the debug log, wrap the exception in a new AsigraException and call reportError on the wizard. That works, but it sends two specific, well-understood parse failures through the general application exception path. I want these two cases reported the way ArchitectureChecker reports its errors: call displayUserMessage on the wizard UI directly, use the "Error" title from the DSClientStrings bundle, pass the exception's localized message, and use message type 4, the same type reportError uses. The debug print stays. The final catch of Exception still builds an AsigraException and is not touched.

I am not adding a shared helper, so the bundle lookup is repeated in each handler, as it already is elsewhere. One edge case is that getLocalizedMessage can be null for some parser exceptions, which would give the dialog an empty body. That is probably worth checking. A test should feed in a malformed options file and confirm that one dialog appears with the "Error" title and the SAX message. It should also confirm that other exceptions still go through AsigraException.